The boot receiver no longer builds. The shared helper classes it relies on for blank-string checks, list and set construction, collection sizing, hash-map capacity and config snapshots have been merged or renamed elsewhere in the project. The alarm scheduler it calls has also been renamed, and its entry point changed. The receiver should compile against the current helpers and scheduler again, with no change in behaviour. That covers boot repair alarms, playback takeover and morning run reconciliation. Those paths re-arm wake-up alarms after a reboot, so any drift in their checks would show up as missed or duplicate alarms.

The receiver still imports the old helper names. It checks blank strings with `Texts.isBlank` and builds the candidate trigger list with `ListUtils2.listOf`. It sizes the run map with `CollectionUtils.sizeOf`, then `AppUtils.calculateHashCapacity`, and reads the config snapshot through `CloseUtils.configSnapshotOf`. For the two playback takeovers it calls `AlarmScheduler.scheduleAlarm`. Elsewhere the utilities now live in `app.chunking` as `ListUtils`, `SetUtils` and `MapUtils`, and blank checks go through `app.text.StringUtils`. The scheduler class is now `AlarmScheduler`, and its static entry point is `scheduleAlarm$default`, which takes a trailing `defaults` bitmask. So this file is failing because it refers to names that have moved, not because of any logic error.

I want a purely mechanical fix: swap each call for its equivalent and keep every condition around it exactly as it is. Blank checks keep their polarity. Boot repair still returns early when the key is blank or `targetMillis <= System.currentTimeMillis()`. The session, job and run filters still require a non-blank id, `targetPlaybackMillis > 0L` and not superseded. Both takeovers still produce a `Failed` result when the identity is blank or the target is `<= 0L`. I will not refactor these loops into streams or restructure them. A smaller change is easier to check against the old behaviour, and these paths matter at boot.

The sizing code needs care. `ListUtils.collectionSizeOrDefault` has to return the same count that `CollectionUtils.sizeOf` did for the filtered runs. `MapUtils.mapCapacity` has to match the old capacity calculation. The explicit floor of 16 that follows stays, and so does the rule noted in the comment that a duplicate `runId` keeps the last record put. Capacity only affects performance, not which records end up in the map, so a small difference there would not change results. I still want the names to correspond. The candidate list keeps its three sources and its filter that drops values not greater than zero.

The scheduler call is the least mechanical part. `scheduleAlarm$default` reads bits 128, 256 and 512 of `defaults` to choose defaults for the trailing optional arguments. The default for `useAlarmClock`, for example, is false. I need to confirm that both takeover calls pass the arguments and the mask in the order this signature expects. Otherwise a default could silently overwrite a value the receiver means to pass. The hook parameter is now a `functions.Mapper`, invoked with `invoke`, so whatever hook the receiver supplies has to fit that type. The snapshot comparison for delayed runs switches to `CloseUtils.snapshotOf`. That value has to be the same string the runs stored, or the config match will fail and valid runs will be treated as stale.

Other files in the same module are probably part of this work, since they refer to the old utility names too. The download rounds and background helper code should compile in the same pass. Any other callers of `scheduleAlarm` or `configSnapshotOf` still need a look. Duplicate `ListUtils` imports are only redundant, but I will tidy them as I go.

Tests should pin down the behaviour at the boundaries. Boot repair must schedule nothing for a blank key or a past target. Sessions, jobs and runs with blank ids, zero targets or the superseded flag must be skipped. The run map must collapse duplicate `runId`s to the last record. Candidate triggers of zero or below must be dropped. A takeover with a missing identity must return `Failed` with the same reason strings as before, and the stored config snapshot must still compare equal to a freshly computed one.